The learning-resources screen no longer builds. The model classes it reads, the learning-resource entries and the downloaded file payload, now name their properties exactly like the server's JSON keys: ResourceId, PortalFileTypeID, FileData and FileName. This screen still uses the old lower-camel names. It needs to compile again and keep the same behaviour. A tapped resource should still send the right request, and the returned file should still be decoded, saved to Downloads and opened. Without the fix the resources list and its downloads are unusable.

The download request is built from the tapped row. It puts RegNo, the resource id, the fixed campus code "ISB", the portal file type id and the local IP into a JSONObject. saveFile then Base64-decodes the payload's file data and places it under Downloads using the payload's file name. In both the path-exists branch and the mkdir branch it resolves the name through resolveInDirectory. Every one of those reads uses the old names resourceId, portalFileTypeID, fileData and fileName. The models now expose ResourceId, PortalFileTypeID, FileData and FileName, so this file fails to compile. Assignments, the announcements and resources adapters and QuizStarted are being moved to the new names as well, so I am keeping this file consistent with them rather than adding aliases on the models.

The rename only changes property access. The JSON keys sent, the decode flags and the overwrite behaviour stay as they are. Both saveFile branches need the new FileName, or one branch stays broken.

There is also a separate compile problem in the helper that returns the data directory. When dataDir is null or not a directory it falls back to context.filesDir, but the compiler cannot prove that the final value is non-null for the non-null return. I add a non-null assertion rather than changing the signature, because the callers expect a File. The catch is that a null filesDir would now throw instead of being returned. That is probably acceptable, but it is worth remembering.

A test should pin down the request body for a sample resource, checking that ResourceId and PortalFileTypeID carry the model's values under the same keys as before. It should also check that a payload with known FileData and FileName produces that file, with those bytes, in the downloads directory.